Opening a documents list without a signed-in session should send the user to the login screen, the way the other list activities already do. Today it can instead try to build its list with no API handler and crash. It should finish and go to login without building its list.

In ResourceListFragment, onCreateView hands off to apiHandler.createView without a check, and delegateActionbarMenu calls apiHandler.bindMenu the same way. When there is no session the handler is probably never created, so a DocumentsListActivity started after logout hits a null handler while building its view or menu, even though it is already heading to LoginActivity. I don't want the fragment to invent a placeholder handler. Building one would need a session we don't have. So when apiHandler is null I make onCreateView fall back to Fragment's default view and have delegateActionbarMenu do nothing. The activity's own redirect to login can then finish normally.

The existing ListActivitiesTest case already covers the login redirect for another list. I'll extend it. It logs out through UserManager, resets RemoteExecutor so no leftover remote work runs, and builds DocumentsListActivity with RealmName "sections" and RealmID 301. The test then checks that the activity is finishing and that the next started activity is LoginActivity.